LoadAction in app.mainscreen is typed against opaque names such as M7.a_2, Y7.y_2, u1, X.V_2 and z7.q_2. Readers cannot tell what its scope, host and state are. It should use the real Kotlin, coroutine and Compose types, like its sibling action classes, and behave exactly as before.

LoadAction is a no-argument callable. Its invoke switches on type, launches a ResetVisibleEffect through Y7.A_2.u on the stored scope, and returns the unit singleton z7.q_2.a. Its fields and constructor use unclear names. From how the neighbouring action classes are being retyped, they correspond to Function0, CoroutineScope, SheetState and MutableState, with Unit.INSTANCE as the return value. I will bring LoadAction in line with LaunchAction, LaunchJob, ActionRunner and ActionTrigger, so that all of app.mainscreen uses one vocabulary.

I am only changing types here. The switch body and the Y7.A_2.u launch calls stay as they are, because that launcher is not part of this cleanup. Callers that build LoadAction probably already pass these types, but each call site still needs a check so it compiles with the new constructor signature. A test should confirm that invoke launches the effect for every type and returns Unit.INSTANCE.